The Robolectric test classes each carry their own private copies of the same small helpers. PlaylistRecordsTest and ScreensTest each define their own waitFor, and they differ: ScreensTest's never asserts. Both also copy fragment lookup, cursor column reading, song builders and view-tree searches. These copies are drifting apart, and a fix made in one does not reach the others. The shared helpers in LocalMusicTest should cover what the other suites need: laying out a list, finding a row by its title, finding a view by type, reading an input dialog's field, inflating a menu item and reading a provider column. Then those suites can drop their duplicates.

LocalMusicTest already acts as a shared helper home. Other test classes statically import its find, waitFor, row, chooseMenuItem and addSong. But row bundles two jobs: measuring and laying out the RecyclerView at a fixed 1080 by 4000, and returning the holder's itemView at an adapter position. findList only finds ListViews. queueTitles is package-private and only maps the current play queue to titles. So PlaylistRecordsTest and ScreensTest keep writing their own waitFor, column, song and fragment finders, and their own view-tree walks. PlaylistRecordsTest has no helper for text fields or popup menus, even though it imports EditText, PopupMenu and ViewGroup.

The cause is that the shared helpers are too narrow. I want to widen them, not move them to a new utility class. Callers already import from LocalMusicTest, so adding public statics there lets each suite drop its copies and add a few import lines. That keeps the change small.

I split layout out of row into a public layOut, so a test can lay out a list before checking it without asking for a position. Then rowTitled lays out the list and walks the attached children. It compares each child's R.id.title text with contentEquals, which handles CharSequence spans, and returns null if no child matches. Playlist and queue tests know a song by its title, not its adapter position, so this fits them. Since only attached children are searched, a row beyond the 4000-pixel layout height is not found. That is fine for the short lists these tests build.

findList becomes a generic findView(view, type) that uses isInstance and cast. chooseMenuItem keeps its behaviour but calls findView with ListView.class. It still picks the most recent window root whose ListView adapter holds MenuItems first. menuItem inflates a menu resource into a throwaway PopupMenu anchored on the activity's decor view and returns the item with the given id. A test can then hand a real MenuItem to listeners like PlaylistItemMenuListener without opening the popup. input reads the EditText out of a dialog through the AlertDialog shadow's getView. That assumes the dialog set a bare EditText as its custom view, and the class cast fails loudly if not. column runs a resolver query sorted by "_id" and reads one column as strings. It uses try-with-resources so the cursor closes, and it goes through the existing app field instead of RuntimeEnvironment. songTitles turns any SongInfo list into titles, and queueTitles becomes public and reuses it.

There is some tidying too. I replace the fully qualified java.lang.reflect.Field, android.view.MenuItem and android.view.ViewGroup with imports, and drop the assertFalse import since nothing here uses it any more. I must not change the semantics of waitFor. The other suites now rely on LocalMusicTest's waitFor, which asserts at the end, so ScreensTest gains an assertion it lacked before. That is intended.

Outside this file, PlaylistRecordsTest and ScreensTest delete their local copies and import from here. song and awaitPlaying come from PlaybackTest, and another UI test picks up column, findView, input, menuItem, queueTitles and songTitles. I still need to confirm that PlaybackTest.song matches the signatures those call sites expect, since the old ScreensTest version took an artist. The existing tests themselves are the check. The refresh test and the menu-choosing tests must still pass through the reworked findView and row. The migrated suites must pass with the shared helpers, which shows that rowTitled finds rows by title, input returns the dialog's field, and column returns rows in _id order.